The network client setup calls Gson, OkHttp and Retrofit through short, meaningless names such as `a`, `d`, `K`, `A0`, `a_2` and `c_2`, and imports from packages like `w7` and `ta`. None of these match the libraries' public API, so the code probably doesn't build against the standard artifacts, and nobody can tell what a call does. I want the client, the JSON string adapter and the entity field annotations written against the libraries' real, documented API. The networking behaviour should stay as it is today: timeouts, interceptors and their order, logging, null handling and the base URL.

Today the client builds its OkHttp client, Gson instance and Retrofit instance mostly through unclear short names. Take `createOkHttpClient` as an example. It calls `d`, `K` and `J` with the configured seconds and `TimeUnit.SECONDS`. It adds interceptors through `a`, then finishes with `c()`. The logging interceptor is built as `ta.a_2()` and its level is set by `b(ta.a_2.a_3.BODY)`. The Gson setup is `GsonBuilder().d(...).g().b()`. `NullableStringAdapter` overrides `b` and `d`, and it works through reader and writer methods like `A0`, `w0`, `n0`, `y0`, `V` and `D0`. These names tie the file to packages that probably aren't on the normal classpath. They also hide intent, so I can't check the behaviour just by reading.

My plan is to keep every behaviour and only spell it in the real API, mapping each call from its context. The existing comment says `timeout` feeds two settings and `writeTimeout` is set on its own. That makes the three builder calls `connectTimeout` and `readTimeout` from `mConfig.timeout`, and `writeTimeout` from `mConfig.writeTimeout`. The three `a(...)` calls become `addInterceptor`, in the same order: `RequestParamInterceptor`, then the logging interceptor only when `logEnabled` is true, then `ResponseBodyInterceptor`. This keeps the comment about the logging interceptor sitting between the two body interceptors true. The finishing call becomes `build()`. The logging interceptor becomes `HttpLoggingInterceptor` at `Level.BODY`. On the Retrofit side I need `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `baseUrl(mConfig.baseUrl)` and `build()`.

For Gson, I read the builder chain as `registerTypeAdapter(String::class.java, ...)`, then `serializeNulls()`, then `create()`. `serializeNulls` matters here. The adapter writes an explicit null for both null and the empty string, and the comment above says every String goes through the adapter. I considered writing a fresh adapter, or using a `JsonDeserializer` instead of a `TypeAdapter`. I rejected both, because a straight rename keeps the streaming behaviour exactly and keeps the change reviewable.

The adapter carries the edge cases. On read, a JSON null must be consumed with `nextNull` before returning null, or the reader stays stuck on that token. A boolean becomes its text form through `nextBoolean().toString()`. Everything else goes through `nextString`. For numbers that works because Gson's `nextString` also accepts number tokens. On write, null and "" both become `nullValue()`, and any other value goes to `value(value)`. The class comment already says the two are not told apart, so I keep that.

Other files need the same treatment. The entity classes annotate their fields with `c_2`, imported from `q7`. That should become Gson's `SerializedName` with the same JSON keys, including the `value =` form in `EntityNoticeConfig`. If a key changed, deserialization would silently produce nulls or zeros. The build files probably need the logging-interceptor and Gson-converter dependencies, and that still needs a look.

A test should pin down the adapter's reading. Null should give null, `true` should give "true", and strings and numbers should come back as text. Writing "" and null should both emit `null`. For the client, a test should check that `connectTimeout` and `readTimeout` follow `timeout` and `writeTimeout` follows its own field. It should check the interceptor order, with logging present only when `logEnabled` is set. Finally, an entity should round-trip through the configured Gson with its annotated keys.